The file-import report is built against collection helpers and a geocode summary type that no longer match the project. Each row's geocode summary is now the per-row process report, which lists typed attempt results rather than waypoints, and the geocode providers are reached through different accessors. Until the reporter uses these, it cannot produce its geocode statistics. I want it to build against the current row report and provider accessors, and against the standard Kotlin collection functions. Every report key and value must stay exactly as it is today, because the logs are read by key.

The reporter fills a params map from the raw file, the header mapping, the geocode result and the rows that were not imported. It relies on several helpers. `CollectionsUtil` supplies `firstOrNull` and `toList`. `JoinHelper.joinToString` is called as `(list, ",", null, 2, null)`, which is unclear but probably means "use the defaults except the separator". `Lists` supplies `throwIndexOverflow` and `throwCountOverflow`. `addGeocodeStats` takes each header value as a `GeocodeInfoProvider` and reads `getGeocodeAttemptResults()` from it. It compares `getGeocoderType()` against `GeocodeProvider.Companion.getNativeProvider()`, `getGweProvider()`, `getGplProvider()` and `GeocodeProvider.AWS`.

None of that lines up with the model any more. The header map of `CsvImportResult` holds `RowGeocodeProcessReport` values. That report now carries a `List<RowGeocoderAttemptResult>`. Before, it held `KeyedWaypoint`s, which have no geocoder type, match count or error and timeout flags, so the statistics could never have been computed from them. The companion accessors are now `androidGeocoder()`, `googleGeocoder()` and `googlePlaces()`.

I want to avoid keeping local wrappers. I will call `kotlin.collections.CollectionsKt` directly for `firstOrNull`, `toList`, `chunked`, `joinToString` and the overflow throwers. The Kotlin runtime is already on the classpath, since this is a Kotlin multiplatform codebase. I will pass `joinToString` every argument explicitly: separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Java cannot use Kotlin defaults, and spelling them out makes it obvious that only the separator differs. That keeps the output a plain comma-joined string, as the old call probably produced.

The per-provider loops stay as they are, one loop per provider and category. I could fold them into a single pass, but that is a larger change to a file whose numbers people compare across builds. For now I only retype the casts to `RowGeocodeProcessReport` and swap the accessors. The comparison remains `==`, by reference. That works only if the accessors hand back the same instances that the attempt results carry. The code that records attempts builds `RowGeocoderAttemptResult(provider, ...)` from whatever provider it was given, so that path still needs a look to confirm it gets its provider from these accessors.

Several edge cases have to keep their current behaviour:
- With no rows, `firstOrNull` returns null and `columnCount` is -1.
- Pages are five entries each, and a short last page still names the full range, so 7 entries give `importedRowStops_0-4` and `importedRowStops_5-9`.
- The index and count overflow guards stay.
- `geo_suc_total` counts a row once if any of its attempts matched. The per-provider success sums count every matching attempt, so they can exceed the total.
- Timeouts are counted whether or not the attempt is flagged as an error, and errors exclude timeouts.

The `values instanceof Collection` check is redundant, but it is harmless. The imports of the old helpers and `GeocodeInfoProvider` should go, and I should search the codebase for other callers of `addGeocodeStats`, since its parameter type changes.

A test should build a `CsvImportResult` whose reports mix providers. One row should have two matching attempts from the same provider, one a timeout that is also flagged as an error, one an error that is not a timeout, and one a zero-match attempt that did not error. It should check the per-provider success, no-match, timeout and error counts, and that the row with two matches adds 1 to the total but 2 to its provider. Separately, it should pin `columnCount` -1 for an empty file, the comma-joined `headerMapping`, and the page keys for 7 non-imported rows.